Two things are wrong on the cricket contests screen. First, the in-app update downloads to the shared Download folder, which other apps can also write to, and then hands whatever file is there to the system installer. It never checks that the file is an update of this app, signed the same way. We want the installer only ever offered our own update. Second, after scrolling, some matches that are not hidden show greyed out and cannot be tapped. Only hidden matches should look and behave disabled.

The download task writes the APK as demo.apk under Environment.getExternalStorageDirectory() plus "/Download/". Then installApk(path) builds an ACTION_VIEW intent for it. Nothing looks at the file before the installer gets it, and any app with storage access can write to that folder. I'll move PATH to getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app's own folder. A folder alone is not enough, so installApk will also compare the downloaded file with the installed app. It reads the archive with getPackageArchiveInfo(path + "demo.apk", GET_SIGNATURES) and the installed app with getPackageInfo(getPackageName(), GET_SIGNATURES). It throws a SecurityException if the archive can't be parsed, the package names differ, or Arrays.equals on the signature arrays fails. Checking the name alone would not be enough, so the signatures have to match too.

getPackageInfo declares NameNotFoundException, so installApk now throws it. Its caller has to catch it, and also the SecurityException, so the user sees a message instead of a crash. That caller still needs a look. Some edge cases need care. getExternalFilesDir can return null when storage is unmounted, which would make the path "null/". Arrays.equals depends on order, which is fine for single-signer builds. GET_SIGNATURES is deprecated on newer API levels but still fills in signatures. A test should feed installApk an APK signed with a different key and one with a different package name, and confirm that both throw and that no intent starts.

In the contest row binder, a row whose getAlternatePhone() is "HIDE" is set to light_grey and disabled. No branch resets it, so a recycled view keeps that state when it is reused for a visible match. I'll add an else branch that sets R.color.white and enables the row again. I'm assuming white matches the layout's default background, which I should check. A test should bind a hidden contest and then a visible one to the same holder, and confirm the second row is enabled and white.